When the translator is opened with a screenshot to translate, nothing shows up: the screenshot is handed to the camera screen before that screen has its view. Screenshot translation should work right away on launch, the same way the camera path does.

In onCreate, CameraActivity puts CameraFragment in with commitNow and then calls loadScreenshot directly. The existing comment says it runs after commitNow so findFragmentById can already see the fragment. That part holds, but the fragment's view is only created once the activity starts. During onCreate the fragment exists without a view, so whatever loadScreenshot passes to it probably lands on a missing view and is lost. The screenshot run of the host-driven example would reveal this.

I plan to post loadScreenshot on window.decorView. The call still comes after commitNow, so the fragment can still be found, but it now runs on a later main-loop turn, after start has built the view. I prefer this over moving the call into onStart, because onStart runs again every time the activity comes back. I also prefer it over making the fragment pull the screenshot itself, which would push activity logic into the fragment.

One edge case is the low-storage dialog just below the call, which can finish the activity. The posted call may then run against an activity that is already finishing, so I still need to check that loadScreenshot copes with that. A test should open the activity with a screenshot, let the looper idle, and confirm the translation appears.